On the register flow of the sign-in screen, a user who types a full phone number and then cuts it down to a short one can still request a code. The app seems to act on the earlier, longer number. A shortened number should be rejected as invalid, just like any other bad number.

The only file I am touching is the sign-in screens test. I am adding a regression test that does not rely on any app code changing alongside it. The scenario: open the sign-in screen, tap btn_register, put "7700900123" into et_phone, then replace it with "770", tap btn_request_code, and settle. The code request should be refused with the invalid_phone_number toast, and the latest ShadowToast text should match that string. The test pins this down. I suspect the screen holds a validated or cached copy of the phone number that only refreshes on certain text changes, so a value shortened after a valid one can keep the stale entry. I still need to look at how the request handler reads the field.

I use setText twice, not once, on purpose. A single short input would probably pass today. The bug only shows up when a valid number came first. I keep the test's setup consistent with its neighbours by using signInScreen() and settle().